The conversation model stores each peer's avatar URL in a field called lastMsgText, and every screen that draws a conversation avatar reads it from there. That name hides what the value is and invites misuse. The avatar should live under a field whose name says it is the avatar, with identical display behaviour everywhere it is drawn.

Today the bottom-sheet header built in WDConversationAdapter passes conversation.lastMsgText through toMiddleImageUrl as its image. The row view holder and NewConversationView do the same. WDConversationManager fills that field from tim.faceUrl, operatorBean.avatar, the batch user lookup and online-state updates. It also nulls it for gift conversations that have the default placeholder. The data is correct, but the name suggests message text, so anyone touching this code can easily misread or overwrite it.

I am renaming the property to avatar rather than adding a second field alongside the old one. Keeping both would risk the two drifting apart. Every writer in WDConversationManager and every reader in the adapter, view holder and NewConversationView has to switch in the same step, and I'll check that nothing else in the project (serialization or persistence, for example) still refers to the old name. Behaviour should not change, including the gift-default clearing. A test should confirm that the header image, the row avatar and the preview avatar still come from faceUrl or operatorBean avatar values.